The custom progress campaign screen is broken. Its content list is given a layout manager built from the number 1 instead of a context, so the list cannot be laid out. Tapping the primary button also needs to hand its action to the screen the same way other screens' buttons do.

In the constructor, the view builds its `campaignContentList` layout manager as `new LinearLayoutManager(1)`. `LinearLayoutManager` takes a `Context`, not an int, so this cannot work. The holder already has `this.context` (the edit-address holder uses `context` from the same `BaseViewHolder`), so I pass that. It gives the default vertical list, which I expect is what the campaign items want. The adapter setup and the `DiffItemAdapter.submitItems` call stay as they are.

The primary button gets `new ClickListener(customProgressAction, this, 3)`. The edit-address holder passes itself to `ClickListener` the same way and exposes `sendEvent`, as do the menu-item and verify-phone classes. So `ClickListener` probably calls `sendEvent` on the holder it is given, and this view has no such method. I am adding a public `sendEvent(CustomProgressAction)` that forwards to `dispatch`, rather than wiring a separate listener path, so it matches the other screens. I still need to check how `ClickListener`'s case 3 reaches this class. A test should check that the list has a vertical `LinearLayoutManager`, and that clicking the primary button dispatches exactly the bound action.